The authentication WebView activity takes its close-button icon from a separate drawable-constants class, not from the app's own generated resource class. The action bar's home-as-up icon should come from the app's real drawable resources, so the close icon resolves reliably and the helper class can eventually go away.

Today `AuthWebViewActivity` sets up its action bar with the title hidden and home-as-up enabled. It then passes `DrawableResources.ic_dac_close_24dp` to `setHomeAsUpIndicator`. That value comes from a helper class in the `unnamed` package, not from the app's own generated `R` class. Whether that constant matches the resource ID the build actually produces is unclear. I'd rather reference `R.drawable.ic_dac_close_24dp` from `com.ixvano.android.danimeapp.R` directly, so the ID always follows the packaged drawable. The `unnamed.DrawableResources` import can then be replaced by the `R` import.

`AppLogger` and `BrowserUtils` are still used from the same package, so those imports stay. Other files probably use `DrawableResources` too and need the same switch, which is worth a search. I also need to confirm that a drawable named `ic_dac_close_24dp` exists under that package's resources. A check should confirm the activity builds and shows the close icon as its up indicator.